The ColorLifePresenter factory calls its injector through set-style helpers, while the injectors use inject-style names like injectErrorHandler. The factory should use the inject-style names so presenter wiring is consistent and keeps working with the injector's methods, with no change in behaviour.

Right now the factory builds a ColorLifePresenter from the model and repository providers. It then sets four more fields through ColorLifePresenterInjector, in this order: error handler, application, image loader, app manager. The calls use setErrorHandler, setApplication and so on. Other injectors I'm touching, such as the ShidifuheSeach and MessageDetails ones, already expose injectErrorHandler and the other inject methods. The OrderDetail and Hezuozhinan factories need the same rename, so this factory probably just lags behind. I'll switch the four calls to the inject* names rather than leaning on set* aliases that some injectors gain only for compatibility. I still need to confirm that ColorLifePresenterInjector declares all four inject methods.

The order, the single get() per provider per presenter, and the existing comment all stay as they are. The constructor still must not read those fields. A test should build a presenter through the factory and check three things: each of the four fields holds the provider's value, each provider is read once, and the reads happen in that order.